The chat list is wrong or breaks in several cases. In single-account mode, when the friend list is empty, conversations that already have messages never appear. A conversation whose message list is empty can crash the loader. In multi-account mode, an account whose friend list is null crashes the loader. Also, each row shows the friend's avatar where the user's own account avatar belongs. The chat list should show every conversation that has messages and should survive empty or missing data. Each row should carry the avatar of the account it belongs to.

In the single-account branch of ChatListLoader, the second pass walks `getMsgMap()` and adds rows for pids that have messages but no row yet. Right now that pass sits inside the preceding block, which probably only runs when the friend list has entries. So with an empty friend list, no conversation is added at all, even when messages exist. I want to close that block before the second pass so the pass always runs. Then, with no friends, every pid in the message map gets a row. The existing comment also needs to say this.

In that same pass, `setMessagetime` reads `getMsgList().get(size()-1)` outside the block that fills in the content. An empty message list makes that index -1 and throws. The `setTime` else-branch does the same read. I'll move `setMessagetime` into the block next to `setMsgContent`, which probably already checks for messages, and guard the else-branch with `getMsgList().size()>0`. Pinned rows keep their future offset either way. An unpinned row with no messages is left without a time. I could drop such rows entirely, but then a conversation that exists in the map would disappear, and the crash is the actual bug. Whatever sorts these beans next still needs a check that an unset time does no harm.

In the multi-account branch, the null and size check wraps only `friends.addAll`. The loop that stamps `setWechatKey` runs on `wechat.getFriends()` unconditionally. An account with a null list throws there. Moving the loop inside the check fixes that. For an empty list, nothing is skipped that had any effect.

The avatar field is also wrong. `setMyHeadUrl` receives `friend.getHeadimgurl()`, which is the contact's avatar, not the account's. I'll look up the entry in `getWeChats()` whose `getUin()` equals `friend.getUin()` and use that account's `getHeadimgurl()`. If no account matches, the field stays unset. That beats showing the contact's face as "mine". If two accounts share a uin, the last one wins, and that seems harmless. Matching on uin fits, because `setUin` on the bean already takes the friend's uin as the owning account's identifier.

Tests should cover several cases. In single-account mode, an empty friend list plus a non-empty message map should produce one row per pid. A pid whose message list is empty should load without an exception and get no message time. A pinned pid with an empty list should still get the pinned time. In multi-account mode, one account with null friends should load without crashing while the other accounts still produce rows. Each bean's `myHeadUrl` should equal the headimgurl of the account with the matching uin and never the friend's own.